Two problems on the settings screen. First, typing text that is not a number of the right kind into the walking or driving fields should give the same "Invalid Input" message that an out-of-range number gets, and be rejected. Today words like "two", or a decimal in the driving field, are not handled that way. Second, the trip view picked in settings is ignored: a trip with no view of its own always opens in the default view. It should open in the chosen view, and a view set on the trip itself should still take priority.

In the settings fragment, the walking listener converts the text with Double.parseDouble and the driving listener with Integer.parseInt. Only after that do they check the range, 0.5–4 for walking and 5–50 for driving. A value such as "two", or "12.5" in the driving field, throws NumberFormatException before any message appears, so the user never sees "Invalid Input". My fix is to catch the parse failure and set the number to -1. That value fails the range check, so the existing message and the false return cover it, and I don't need a second wording or a second dialog path.

For trip views, PrefsUtils.TripViewingOptions.getTripViewingOptions(tripId) reads the per-trip key and falls back to a hard-coded "0". The "trip_viewing_options" list preference is therefore never consulted. I'll make that preference the fallback, still defaulting to "0" when it is unset. The per-trip key then wins when present, and the global choice applies otherwise. Whatever builds the trip intent (TripActions.tripIntent) probably goes through this getter, but I should check that callers using the two-argument overload still behave as intended.

The tests should pin down several things. "two" on walking returns false and the latest dialog's title is "Invalid Input". "12.5" on driving returns false. On a fresh install the trip view preference shows "Default view" and a new trip opens LoadTripDefaultViewActivity. After choosing "Map view" the trip opens LoadTripMapViewActivity. Once the trip has its own option "2", it opens LoadTripDayViewActivity regardless of the global setting.